The media navigation lambda does not build against the project's real types. Its composer and change-flag helpers, and the media screen composable, are imported from places that don't match the rest of the code. Its parameters are nullable where callers pass non-null values. It should compile and fit the composable function type its callers expect.

Right now NavActionLambda implements (Composer?, Int) -> Unit and takes a nullable WhatsAppMediaViewModel. Its doc comment says a null view model is passed through unchanged. The imports point at the standard runtime Composer and updateChangedFlags and at app.ui.whatsappmedia.MediaScreen. The project actually uses the types under P.p_2 and P.d_2.a0, whose names are unclear. The home composable lives as MediaHomeContent in WhatsAppMediaUtils' companion. I'll alias those imports to the existing local names so the when body over caseId doesn't need touching.

I'll make both the composer and the view model non-null. The sibling ScreenContentLambda is moving to (Composer, Int) -> Unit the same way, so the two should stay consistent. I'll drop the null pass-through sentence from the doc, since it would no longer be true. Call sites that build NavActionLambda with a possibly null view model still need a look. A test should check that caseId 0 and 1 pick the scaffold and the top bar, and that every other value falls through to MediaScreen.